The search-result row holder has confusing names. The constructor calls its Activity "holder", loadData calls a Tip "searchInfo" even though SearchInfo is a different type used elsewhere, and a local is misspelled "adress". The view lookups also carry redundant TextView casts. This should be tidied for readability, with no change in behaviour.

ViewHolderSearchInfo binds a Tip to two TextViews. It shows the name and shows or hides the address depending on TextUtils.isEmpty, and it sets visibility on both branches because rows are reused. The trouble is the naming. The Activity parameter is called "holder", which reads like a view holder. The Tip parameter is called "searchInfo", which invites confusion with the SearchInfo type that ViewHolderLocationSelect binds. The local "adress" is misspelled. I'm renaming these to activity, tip and address, and dropping the (TextView) casts on findViewById, since the call probably infers its type from the assignment target.

I'm leaving the resource id R.id.adress alone. Renaming it means touching the layout XML, and that is out of scope for a readability pass. The GONE/VISIBLE handling stays exactly as it is, including the comment about reuse. Behaviour is unchanged, so there is no new test to add. Any existing check should still find that an empty or null address hides the address view and a non-empty one shows it with its text. The matching cleanup in ViewHolderLocationSelect, which removes the redundant `info` alias, fits the same effort.